Audio loading in the chat screen runs on a background pool with nothing linking it to the activity. When the user leaves the chat, pending or running header and regular audio load tasks keep going. They should be tied to the screen so they can be cancelled with it.

Right now the chat activity starts either a HeaderAudioLoadTask (display type 20) or an AudioLoadTask through ThreadUtils.execute with pool index 2. The task carries the message and a callback that touches the message, including clearing message.cachedFile. Nothing records which screen submitted it, so the work cannot be cancelled in a group when the activity goes away. The callback may then run against a dead UI, and the pool stays busy with work nobody needs.

I'll submit through TaskExecutor.executeTask, keeping the same pool index 2 and adding getTaskTag() so the task is registered under this activity's tag. The choice between the header and regular loader stays the same. I still need to check that the activity, probably through GameBaseActivity, cancels its tagged tasks in onDestroy. I also need to check that the task classes are types TaskExecutor accepts. If they aren't, the other files need to change too. A test should confirm that destroying the activity cancels an in-flight audio load, and that the callback doesn't fire after that.